TaskSettingsTest is order-dependent. The app keeps its preferences in a static cache that stays bound to whichever test's Application ran first. So a later test reads preferences left by an earlier test and not its own. Each test in this class should start from clean preferences, like a freshly installed app, so results stay the same regardless of run order.

MISACache holds a static singleton in its _Cache field. It is created on first use and stays bound to the Application of that first test. Robolectric builds a new Application for each test, but the static field lives through all of them. So later tests in TaskSettingsTest read and write preferences through a stale cache tied to an earlier test's context. Settings such as signed-in user state probably leak between tests. That makes outcomes depend on order.

I'll add a @Before method that clears _Cache to null. Then the next getInstance call should rebuild the cache against the current test's Application. I need to confirm that getInstance really does recreate lazily. _Cache appears to have no public reset, so I'll use ReflectionHelpers.setStaticField. I'd rather not change production code just for tests. TasksTest and ContactsTest share the same static cache, so they get the identical hook. The check is that each test passes on its own and in any order within the suite.